The media player callbacks that swap the speaker and playing icons when text-to-speech audio starts call setVisibility with bare integers, 4 and 0. Someone reading the code has to know or look up that these mean INVISIBLE and VISIBLE, and one comment exists only to explain the numbers. In PlayerPreparedListener, and in the related completion and stop callbacks, the calls should use the named visibility constants instead. Behavior must not change: the same views are hidden or shown in the same order, and failures are still swallowed. The point is readability and fewer mistakes from misread numbers.

Right now PlayerPreparedListener's onPrepared branches on which screen owns the player: ActivityFullScreen, ActivityFullScreenTarget, the edit-text view with its FullscreenEditTextBinding, or FragmentMultiTranslate. In each branch it sets the speaker or speak button to 4, sets the playing or stop-speak button to 0, and then calls mp.start(), all inside a try that catches and ignores exceptions. The edit-text branch also null-checks the binding twice and reports a missing binding through r3_2.y. The only real problem is readability. A comment in the first branch spells out that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals already needed explaining.

I'm going to import android.view.View and replace the literals with View.INVISIBLE and View.VISIBLE. Those constants have exactly the values 4 and 0, so the compiled calls are the same and nothing changes at runtime. I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the icon's layout space and could shift neighboring views when playback starts and ends, and that would be a behavior change. The first branch's comment gets trimmed to keep only the part about swapping the icons just before start, since the number mapping no longer needs explaining. The control flow stays exactly as it is: the try/catch, the ordering before mp.start(), and the binding null checks.

The same literals show up in the partner callbacks, and they should be changed together so the code base is consistent. That covers PlayerCompletionListener, StopPlayerCoroutine, StopPlaybackCoroutine, SpeechCompletionListener and FragmentMultiTranslate. FragmentMultiTranslate also uses 8 for the premium button and progress bar, which becomes View.GONE. Each file without the import needs android.view.View added. Other places in the project probably use raw visibility integers too, and those still need a look.

Since this is a pure constant substitution, a test can't tell the old and new code apart. What is worth pinning down is the icon state after onPrepared. On the full-screen activity, speakerIcon should report INVISIBLE and playingIcon VISIBLE, and the player should be started. The edit-text path needs a check that a null binding leaves both icons untouched and doesn't start the player. The completion path should restore the reverse visibility pair.